The export code takes its ffmpeg completion callbacks from a local processing.ExportCallback interface. The FFmpegCmd.exec entry point, from Jni, belongs to the same video library as VideoHandle.EpEditor and VideoHandle.OnEditorListener. Every export path (slideshow render, music looping, volume mixing, GIF save, template video) should use that library's listener type directly, with no parallel interface. The export code should then build against the library as shipped, and callers should see one callback contract instead of two that must be kept in step.

Right now every FFmpegCmd.exec call and every MediaCommands helper (mergeAudioVideo, loopAudio, mixAudioVolume) takes a processing.ExportCallback. In this activity, renderLoopedVideo passes one to loopAudio, the volume pass passes one to mixAudioVolume, and the slide render passes one to FFmpegCmd.exec with slideDuration scaled by a million as the end time. The same interface also appears in ImageVideoActivity, TemplateImageMakerActivity, NextActivity (including GifSaveListener and AudioLoopListener) and EditingCallback. NextActivity already imports VideoHandle.EpEditor, so the library that owns OnEditorListener is on the classpath. Keeping a separate interface means the exec signature and our helpers speak different types.

I'll switch everything to VideoHandle.OnEditorListener rather than write an adapter that wraps ExportCallback. An adapter would add a layer for no gain and keep two contracts alive. This only works if OnEditorListener has the callback methods our anonymous classes override, probably onSuccess, onFailure and onProgress. If any signature differs, for example the onProgress parameter type, each override has to change too, so I need to check the interface before touching the bodies. The callback bodies themselves, including exportVideo(videoOutPath, "VIDEO") on success, stay as they are.

Every file that imports processing.ExportCallback has to move in the same change, or the build breaks. Afterwards I'll grep to be sure nothing still references it, and then decide whether the old interface can be deleted. A test should run one short export through loopAudio and through mixAudioVolume and check that onSuccess fires and the output file exists. It should also check that a bad input path reaches the failure callback.